The SSL socket connection misbehaves in three ways. When a trust password is supplied, the CA certificate is never stored, so the trust store comes out empty. The SSL context is still built around that empty or missing trust store, which fails later and less clearly than it should. Reading a fixed-length block makes only one read, so when the server's data arrives in several pieces the caller gets a short, truncated message. The trusted certificate should be stored whether or not a password is given, and no context should be built without it. A fixed-length read should return the full block unless the stream ends first.

In getTrustKeyStore I wrap the CA certificate in a KeyStore.TrustedCertificateEntry and call setEntry with a PasswordProtection built from the password whenever one is passed. Trusted certificate entries don't take a protection parameter, and the KeyStore probably rejects the call with a KeyStoreException. That exception is caught and printed, and the method returns a store without the "FinanceCA" entry. The password has no role for this entry type, so I will always pass null and drop the PasswordProtection variable. I will not try to keep the password path by switching entry types.

Back in the context setup, tmfactory.init and sslcontext.init run no matter what getTrustKeyStore produced. I will return null early when the trust store is null or has no entries. That fits the method's existing style and stops a useless context from being built. I still need to check that every caller of this method handles a null return. I also need to check what size() does on a store whose load failed partway, because it may throw KeyStoreException and land in the surrounding catch instead of the early return.

readFixLenData makes one in.read into data and treats whatever comes back as the whole answer, which is wrong for a stream that delivers data in pieces. I will loop, reading into data at offset len with room for fixLen - len, until len reaches fixLen or read returns 0 or less. That way len can no longer pass fixLen, and the existing append and timeout handling after the read stay as they are. This assumes data holds at least fixLen bytes, which I should confirm. I will also fix the doc comment to match. Tests should feed the read a stream that delivers data in small pieces and expect the full block. A stream that ends early should give only the bytes received. Building the trust store with a non-null password should give a store that contains the certificate.